The playlist type dialog still builds on the old `air.GSMobile.entity.PlaylistPlus` type. The project is moving its data classes into the `model` package as `PlayListPlus`, and the grid adapter this dialog creates now expects that type. The dialog has to follow so the code compiles and options flow through unchanged.

`PlaylistDetailTypeDialog` holds a `List<PlaylistPlus>` of type options and takes it in its constructor. It presumably hands the list to `PlaylistDetailTypeGridViewAdapter`. That adapter now takes `List<PlayListPlus>` from `air.GSMobile.model`, and it reads `getPlaylistId()` where it used to read `getId()`. So the dialog's field and parameter types no longer line up with what the adapter accepts. I only need to swap the import and retype the field and the constructor parameter.

I am not adding a conversion layer or keeping both types, because the rest of the codebase is moving to the `model` classes wholesale. If the dialog calls `getId()` on an option, or compares ids against `selectedId` somewhere, those calls need a look so they match the renamed accessor. Every caller that builds the dialog has to pass `PlayListPlus` lists. A test should open the dialog with a preselected id and check that the matching option shows as checked.